Survey response handling has three problems. The continue confirmation dialog sometimes shows an empty message: when extras are present but hold no "continue_message", the default "Continue" text is not used. Single-choice answers fail to save into attributes typed as double or float, which is logged or crashes instead of storing the value. And the answer and phone number validation helpers open their own Realm instance when given none, or a closed one, and never close it, so instances leak on every call. All three should work correctly without changing how callers use these helpers.

The confirm dialog's message is chosen by checking only whether `extras` is non-null. If a bundle exists but has no "continue_message" entry, `extras.get` returns null and the dialog gets a null message instead of the `btn_continue` fallback. The fix is to base the check on the value itself and fall back whenever it is null. That expression dereferences `extras` directly, so I still need to confirm that every caller reaching this point passes a non-null bundle, or keep a null guard as well.

In the single-choice branch, INTEGER, DOUBLE and FLOAT fields all go through the same `instances.set(attribute, responseRealm.getAnswerValue())`. The answer value is probably an integral type. A generic set on a dynamic object probably checks the field's declared type, so it rejects an integral value for a double or float column. That is most likely why these attributes never get populated. I will keep `set` for INTEGER and use `setDouble` and `setFloat` for the other two, so the value is widened to the column's type. STRING and the unknown-type Crashlytics log stay as they are. I should also look at the multi-choice and other question-type branches to see whether they mix types the same way.

In `isAnswerValid` and `isPhoneNumberValid`, a null or closed `surveyDb` is replaced with `Realm.getInstance(realm)`. That local instance is used for the queries and then dropped without `close()`, and Realm counts references per thread, so each such call leaks one. Closing at every return would mean touching many exit points in long methods. Instead, when the passed-in instance is unusable, I open one, call the same method recursively with it inside try, and close it in finally. The recursive call sees an open instance, so it goes straight to the normal path, and the caller's own Realm is never closed by us. The static `realm` configuration field is still assigned as before. One thing to check is that neither method returns managed Realm objects or leaves them in a static field, since they would become invalid once the local instance closes. Both return a boolean, so this should be fine.

Tests should cover these cases. The dialog message is the default text when extras lack the key and the custom text when it is present. Double and float attributes receive the answer value after saving a single-choice response, and integer ones are unchanged. Calling either validator with a null or closed Realm gives the same result as with an open one, and leaves the global instance count on that configuration unchanged.